The "is fine or coarse location granted" check is written out twice. The nearby screen's activity writes it one way and the nearby fragment another. The two copies can drift apart, so the activity and the fragment could disagree on whether location may be requested. I want one shared rule that both places use.

Today NearbyActivity.requestLocation calls LoginChecker.checkSelfPermission on NearbyFragment.LOCATION_PERMISSIONS[0] and [1] and ORs the two results against PackageManager.PERMISSION_GRANTED. NearbyFragment.requestLocation does the same test by a different route. It calls ContextCompat.checkSelfPermission on Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which are spelled out in place instead of taken from its own array. Each copy can be edited without the other. I will put the check in a public static method on NearbyFragment that takes a Context, uses LOCATION_PERMISSIONS, and goes through ContextCompat. Both requestLocation methods will call it. The fragment already owns the array and the permission request, so the method belongs there and not in the activity or in LoginChecker.

The activity will then use ContextCompat rather than LoginChecker.checkSelfPermission. It probably gives the same answer, but I should look at what LoginChecker's version does before I rely on that. The fragment will now depend on what the first two entries of LOCATION_PERMISSIONS are, so that needs a check too. After the change the PackageManager import in the activity has no users and can go. A test should cover four cases: fine only, coarse only, both and neither. It should expect true in every case except neither.